Two problems need fixing. When a user picks a province, city and county in the city picker, such as 陕西省, 西安市, 周至县, the stored address should read "陕西省西安市周至县". Today it is built from the previously committed address plus the county name. Also, logging out from settings should clear the old screens so Back cannot reach them. Today the old screens stay.

The picker test already checks CODE, PATH, AREANAME and CURRENT after the final tap on 周至县, but it never looks at ADDRESS. That is why the wrong address goes unnoticed. In SetCityActivity's last-level branch, ADDRESS1 is built from the committed MainActivity.ADDRESS plus the name. The non-final branch appends to ADDRESS1. So the names picked on the levels above are dropped, and whatever address was committed before is carried in. I'll make the last level append to ADDRESS1, the same as the branch below, and update the comment there. In the test, I'll add ADDRESS to the same joined assertion so one expected string covers all five values. That should be "陕西省西安市周至县", and it pins the whole accumulated chain, not just the county.

For logout, SettingActivity sets only FLAG_ACTIVITY_CLEAR_TASK. As I understand it, Android ignores CLEAR_TASK unless NEW_TASK is also set. I'll set both flags. The logout test should keep the started Intent and check its component. It should also compare getFlags() to exactly NEW_TASK | CLEAR_TASK, so that dropping either flag fails the test.